On an exhibitor's details screen, the address should show only the parts the exhibitor actually has. A city on its own should read as just that city, and with no parts at all the address block should not appear. The floor plan also needs to cope with a location value that is not a number: it should still open and show the plan, just without a pin. Exhibitor data is often incomplete, and neither screen should look broken or fail because of it.

The exhibitor details screen builds its address from several contact fields. It probably joins them without checking which ones are set, so a lone city can pick up stray separators or empty pieces, and an exhibitor with no address may still get a visible but empty block. I want the text built only from the parts that are present. When that leaves nothing, `containerAddress` should be hidden rather than showing an empty `textViewAddress`. The floor plan takes its coordinates as strings through `Navigator.openFloorPlan`. A value such as "B4" probably fails when parsed as a number. The better outcome is to treat an unparsable coordinate as "no position": show the plan image and leave `imageViewExhibitorLocation` hidden, rather than guessing a spot or closing the screen.

The tests should pin both cases down. For the address, an exhibitor with only `setContactCity("Lyon")` should show exactly "Lyon". The same exhibitor with the city cleared should leave the container at `View.GONE`. For the plan, opening it with "B4" and "620" should still let the plan load through the `showPlan` helper, with the pin view gone. I still need to check how the plan's loading and pin placement handle the parse.